When a user ticks the box to play the document and picks a summary file that already exists, the test does not yet check what happens. It should ask before replacing the file. Answering No must leave the box unticked and the file untouched, so existing recordings are never overwritten silently.

The speech test already records a summary file into `chosen`. It checks that the file lasts more than two seconds and that the played length matches `both`, then disposes every window. That existing file gives a natural next case. If the user chooses it again and ticks `m_chkPlayDocument`, the application should ask whether to replace it. The wording of that question comes from translation ID 39 in the current language, so the test looks it up through `CL_Translations.translateByID` rather than hard-coding text. Whether the production code already asks this needs a look.

I queue the file choice with `CL_TestSupport.chooseFile`. Before clicking, I register an answer of "No" with `CL_TestSupport.answer`, so the dialog cannot block the click. The test should pin down three things: the future completes (the question was really asked), the checkbox stays unselected, and `chosen` still exists. Window cleanup stays last.